In DisplayUtil, the private fields behind the public accessors have names that do not match what they hold. The screen width getter and setter use a field called baseWidth, and the network availability getter and setter use a field called enabled. Anyone reading the class has to trace each accessor to learn what a field means. The fields should be named after what they hold, and the public methods and their behaviour should stay as they are.

Right now getScreenWidth and setScreenWidth read and write baseWidth. isNetworkAvailable and setNetworkAvailable use a Boolean called enabled. The static initializer sets enabled to Boolean.valueOf(false) and baseWidth to 720. Its comment calls these "disabled" and "base width", so even the comment hides what the values are. I'll rename the fields to screenWidth and networkAvailable, the same words the accessors already use. I'll also reword the comment to say network off and screen width 720. The other option is to rename the public methods to match the fields, but that would break callers for no benefit.

networkAvailable stays a boxed Boolean, because isNetworkAvailable and setNetworkAvailable take and return Boolean. Autoboxing lets the default be written as plain false. The fields are private, so no other code should need to change, though I'll check for reflective access to be sure. A test should confirm the defaults of 720 and false, and that each setter's value comes back through its getter.